The recommendation tab row in the product screen draws its tabs with its own bespoke chip. The app's home screen already has a shared chip button. The recommendation tabs should use that same shared chip so they look and behave consistently with the rest of the app.

Right now RecommendationTabContent builds each tab with RecommendedProductChip from app.ui.components. It passes the tab name as text, a selected flag computed as tabName == selectedTab, the row index, and a click handler built from RecommendationTabSelectHandler. The request is to drop this one-off chip and render tabs with the home screen's ChipButton. Keeping a parallel chip component probably lets styling drift apart. Wrapping ChipButton inside RecommendedProductChip is another option, but that keeps a redundant layer, so I call ChipButton directly.

ChipButton names its parameters differently: checked instead of selected, and position instead of index. The values stay the same, and the comment that at most one chip is selected per row still holds. I still need to check the other files that use RecommendedProductChip, and whether it can be deleted. A UI test should confirm that only the tab matching selectedTab shows as checked, and that clicking a tab still calls onItemSelected for that tab.